The scan screen's item state can only be changed from inside its view model, through a barcode lookup. Other code, such as tests or a host screen, needs to set that Resource<Item> directly. Existing observers of the read-only state must keep working unchanged.

Today the view model keeps a private MutableStateFlow, resourceFlow, that starts at Resource.loading() and is exposed read-only as state through asStateFlow(). The only writer is the barcode method. It records lastBarcode, then launches a collection of itemsRepository2.loadItemsByBarcode(barcode) that assigns each emission to the flow. Nothing outside the class can put a value in it.

I'll make the mutable flow public and rename it itemState, so the name says what it holds. I'll keep state as the read-only view, so observers need no change. I could add a setter method, but a sibling view model and MessageStore are changing the same way. ItemReviewsViewModel's mutableState and MessageStore's addedChannel are simply losing private, and MessageStore's stateChannel loses private while its type changes, so exposing the flow keeps them consistent. The one internal write in the lookup collector switches to the new name. Callers that should write need a look.

One edge case: a value written from outside can be overwritten by the next emission of a still-running lookup collection. A test should check three things: the initial value is loading with no data, a value assigned to itemState appears on state, and lookup emissions still reach state.